The `ActionRunnable` dispatcher no longer builds. It refers to a crash guard and an SDK context under package names the project does not appear to provide, and it calls a crash check under a name that does not exist. It also uses `AppIndexingManager` without importing it. On top of that, opcodes 1 to 3 call internal static helpers on AndroidX classes (ContentLoadingProgressBar, ComputableLiveData, ProcessLifecycleOwner) that app code cannot reach. The class should compile against the project's real classes, and every remaining opcode should keep its current behaviour.

Right now `run()` switches on `opcode`. Opcode 0 requests an app indexing session and opcode 14 calls `com.facebook.appevents.g_2.d`. Both are guarded by `CrashGuard.isBlocked(...)`, which comes from `guard.CrashGuard`, and opcode 0 reads the application context from `sdk.SdkContext`. The project's handler is probably `shield.ShieldHandler`, its check is probably `isCrashing`, and the SDK entry point is probably `analytics.Sdk`. The sibling `TaskRunnable` makes the same switch. Opcodes 1 to 3 call a static method `a` on AndroidX classes. Those are not public API, which breaks the build, and AndroidX runs that work through its own runnables anyway.

I plan to import the real classes under aliases (`ShieldHandler as CrashGuard`, `Sdk as SdkContext`). That keeps every call site and the existing comments that mention CrashGuard accurate without renaming throughout the file. The one real rename is `isBlocked` to `isCrashing` at both guarded sites, and I need to confirm the class I pass in (`AppIndexingManager`, `g_2`) is the key the handler expects. I will add the missing `codeless.AppIndexingManager` import. I will drop opcodes 1 to 3 and the `ProcessLifecycleOwner` import. A short comment in their place will explain why those codes are gone, rather than re-creating AndroidX behaviour.

Once those branches are removed, a runnable built with code 1, 2 or 3 falls to whatever the `when` does for unmatched codes. I still need to check whether that is a silent no-op or an `else` that throws, and search the project to be sure nothing posts those codes. A test should check that opcodes 0 and 14 do nothing while `isCrashing` returns true for their class. It should also check that opcode 4 still clears the AppLovin consent flag, and record what codes 1 to 3 now do.